When a second product broadcast arrives, the product notification is correctly replaced, since it always uses id 1. Tapping it, though, still opens the previous product, not the one now shown. The notification's tap action should always open the product it currently displays.

BroadcastProductReceiver builds mIntent carrying the productId and wraps it with PendingIntent.getActivity(context, 0, mIntent, 0). The notification always uses id 1, so a new product replaces the old one on screen. The PendingIntent is different. The request code and intent match the earlier one, so Android hands back the existing PendingIntent, and its extras are never refreshed. The new notification then launches the old productId.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I could vary the request code per product instead, but that would leave a stale PendingIntent behind for every product. FLAG_UPDATE_CURRENT keeps one slot, matching the one-notification design. In the receiver test, after the first notification for 103, I'll add a shop row for product 201 and broadcast again. Then I'll assert there is still exactly one notification and that its saved contentIntent carries productId 201.